When a bill's file list has no file entry whose eafc_filetype is "1", building the bill's tree node in the voucher details view goes wrong. That bill should still show in the tree. Clicking it should give the normal "preview file not found" error instead of breaking the view.

For each bill with a name, the node id comes from the first eafc_entryfile row whose eafc_filetype equals IMAGE_INVOICE ("1"), so clicking the bill previews that file. If no row matches, the code falls back to a freshly made DynamicObject and calls getString("id") on it. An object with no data type behind it probably cannot answer that call, so any bill without such an entry likely breaks tree building, and its node cannot come out right. The bills that do have a matching entry are fine.

I'll map the matching row to its id, and when nothing matches, fall back to the id of billFileListObj itself. The node still gets a real, unique id, and the existing click handling finds no such preview file and reports its usual error. I'll also extend the comment. A test should click a bill like 费用报销单_BX-002, which has no type-"1" entry, and expect "error: 预览文件在base表中不存在！".